The product grid adapter is reused outside the product listing screen, for example on the product page for recommendations. There, tapping the wishlist heart while logged out, when login is mandatory for wishlist, casts the host activity to the listing activity and crashes. Any host should send the shopper to login instead. Removing a product from the wishlist from the grid should also go through the same wishlist path the rest of the app uses, so wishlist state stays consistent.

Today the heart's click handler in ProductAdapter checks the "isLoginMandatoryForWishlist" preference. If login is not required, it calls toggleWishlist. If login is required but the user is not logged in, it casts ProductAdapter.this.activity to ProductListingActivity and calls requestLoginForWishlist. That works only when the adapter sits inside the listing screen. Hosted by any other activity, such as the product detail screen, the cast throws a ClassCastException.

I want to keep the listing screen's behaviour. It owns requestLoginForWishlist and probably resumes the wishlist action after login returns. So I'll guard the cast with an instanceof check rather than drop it. For any other host I'll fall back to AppUtils.openLogin(activity, 0, false, null, -1). That plain login launch won't replay the wishlist tap afterwards, which is acceptable for non-listing hosts. A logged-in user or a non-mandatory config still goes straight to toggleWishlist, as before.

The removal path currently calls WishlistManager.removeFromWishlistRemote with the raw ProductList data. I'll switch it to removeFromWishlist and convert the data with ProductMapper.toProduct. That matches the Product-based API the product page uses, and the WishlistCallback handling stays the same. This needs the ProductMapper import. I should also confirm the mapper fills whatever fields removeFromWishlist relies on, probably at least the SKU.

Tests should cover four cases:
- A logged-out tap with mandatory login under a non-listing activity opens login without crashing.
- The same tap under ProductListingActivity still calls requestLoginForWishlist.
- A logged-in tap toggles the wishlist.
- Removal from the grid updates both the wishlist state and the heart icon.